Touching an auto-play carousel that was never started, or was paused by the app, makes it start auto-scrolling once the finger lifts. A touch should only hold playback for as long as the finger is down, and resume only if it was already playing.

At the moment dispatchTouchEvent calls pause() on ACTION_DOWN and calls start() on every ACTION_UP or ACTION_CANCEL. Nothing records whether the view was running before the touch. So a carousel the host left paused, or never started, begins auto-advancing after any tap or scroll gesture. The fix is to remember at ACTION_DOWN whether mRunning was true, and to restart on up or cancel only in that case. I considered checking mRunning directly at ACTION_UP, but pause() has already cleared it by then. That is why I need a separate mTouchHeld field, captured before calling pause() and set right after.

Both start() and pause() should clear mTouchHeld. That way, if the host calls pause() while a finger is down, lifting the finger does not override it, and an explicit start() during a touch does not trigger a second start() later. Tests should cover three cases. A tap on a paused view stays paused. A tap on a running view resumes after lift. Calling pause() mid-gesture keeps the view paused after ACTION_UP.